The beat editor's click handling (PathUpdateTask) schedules release of its ClickGuard through HandlerUtils, but HandlerUtils has no entry for that call, so the editor screen cannot compile. The beat editor needs this helper so that its clicks unlock after a delay.

HandlerUtils already keeps thin aliases so that callers can use their own names. scheduleUnlock forwards to handler.unlockTapAfter for the timeline's taps, and createScope forwards to EditorActionTask.createScope for the timeline's drag end. The beat editor screen imports HandlerUtils, and its clicks release ClickGuard, which now comes from clicks.ClickGuard. They expect a scheduleRelease(handler, delayMillis) that goes through timing.HandlerScheduler.schedule. Nothing in HandlerUtils offers that yet. I follow the same pattern and add a one-line forwarder to HandlerScheduler.schedule. I don't reuse scheduleUnlock, because that goes through unlockTapAfter, a different mechanism from the scheduler the beat editor relies on. It would probably release a different guard.

The signature stays (Handler, Long), matching scheduleUnlock, and delays pass straight through. I still need to check that HandlerScheduler.schedule exists with that signature in the timing package. The other pieces change alongside this: EditorViewModel, PointComparator, BeatEditorState, and the L_2 save hook. A test should confirm that a click in the beat editor calls HandlerScheduler.schedule with the same handler and delay.